The clock-with-photo wallpaper's renderer state uses names that don't say what it holds. The field that holds the user's ID is called a "prefix" and the wallpaper ID a "key". A stored photo file path is called "sizeKey". The user's photo bitmap is called an "overlay", and the bitmap loaded from the mask file is called a "frame". Code reading these needs comments to explain them, which makes mistakes easy. The names should say what each value is. Behaviour, on-disk file names and saved clock positions must stay exactly as they are.

Today ClockFaceRenderer keeps wallpaperPrefix and wallpaperKey. WallpaperUtils assigns them straight from userID and wallpaperID. sizeKey holds the value of the "prepared_image_$wallpaperID" preference. An empty value means the bundled "${wallpaperID}_userImage.png" is used, and anything else is decoded directly as a file path. overlayBitmap is the decoded user photo, and frameBitmap is decoded from "${wallpaperID}_mask.png". In MyWallpaperService the fast path builds the clock position preference keys from wallpaperPrefix and wallpaperKey. It resolves the Wallpapers directory by the prefix and re-decodes the photo. A comment has to explain that sizeKey "itself is decoded as a file path", which shows how far the name has drifted from its meaning.

I want to rename the fields themselves rather than add more comments. The comments already exist and still leave every call site misleading. The new names should match the local variables WallpaperUtils already uses (userID, wallpaperID), the file suffixes (_userImage, _mask) and the meaning of the preference value (a photo path). Then the renderer and its callers read the same way. It is a pure rename: no logic, condition or order changes. I'll update the renderer's KDoc and class comment so they say "user image" instead of "overlay".

The main thing to protect is persisted state. Const.createClockPositionXKey and createClockPositionYKey receive the same string values as before, so the stored offsets are still found. The directory and "_bg.png"/"_userImage.png" names are built from the same values, so existing files still resolve. The fast-path logic stays as it is. It keeps the previous photo, decodes anew from either the folder or the stored path, and rescales to the old photo's width and height only when an old one existed. A failed decode still leaves the bitmap null. The readiness check for "clock_photo" in the service must switch to the renamed photo and mask fields, or it won't compile.

Other places change with it. In WallpaperUtils, the teardown that recycles and nulls the photo and mask bitmaps needs the new names, and so does the setup that assigns the IDs, the photo path and the two bitmaps and scales the mask. MyWallpaperServiceTest reads the photo bitmap by name. Its assertion stays the same: after becoming visible again with the same wallpaper loaded, the re-read photo has the same width as faceBitmap. That test pins down that the rename didn't break the fast-path reload or its scaling. Any other reference to the old names probably still needs a search across the project.